The armour element registers its four pieces (helmet, body, legs, boots) through suppliers. Each supplier casts its freshly built ItemArmor to Item, and that cast is redundant. Related classes have the same kind of noise: tab icons and smelting recipes pass a literal 1 wrapped in an (int) cast as the stack size. These casts make generated-looking code harder to read and review. I'd like them gone so the registration and icon code reads plainly. Registration order, names, tab placement and armour slots must not change.

Right now each entry added to elements.items is a lambda. It builds an ItemArmor with enuma, 0 and a slot, then chains func_77655_b, setRegistryName and func_77637_a(MCreatorTooling.tab), and casts the result to Item. The comment above says construction is deferred until the registry event and the registry name must match the holder path. Dropping the cast leaves both of those untouched. The supplier's target type can probably take the chain's result as it stands, since the chain ends on an Item-returning call. So the cast adds nothing and the compiler should infer the same type. I still need to check the element type of elements.items and the return type of func_77637_a to be sure inference holds. If it turns out wider than Item, the cast was doing real work and has to stay.

The same cleanup belongs in the sibling classes. MCreatorMetals, MCreatorTooling and MCreatorColStoneandWood build their tab icons with new ItemStack(block, (int) (1)). MCreatorBedrockIngotR builds both smelting stacks the same way. A plain 1 is already an int, so the casts change no overload choice. The 10F experience value stays as it is. I'll leave comments alone, including the warnings about null or uninjected block references, because that behaviour doesn't change.

Testing is mostly a matter of compiling the project. After that, a quick check should confirm the four armour pieces still register under the same names in the tooling tab. It should also confirm that the tab icons and the bedrock smelting recipe still produce single-item stacks.